The child-element handlers that set up the colour-choice children (element ids 2029 to 2034) each reach into the shared `transform` object through a numbered field. The names differ from handler to handler: `handler2029`, `elementHandler2029`, `childState2029`, `spec2029`. Nobody can tell which colour type a field handles without chasing it down, and the same handler goes by several names. Each of these references should use one descriptive name per colour type, such as the scRGB, sRGB, HSL, system, scheme and preset colour handlers, so the parsers are readable and consistent.

Today this handler's states accept one colour child and then set `level.elementState` to 0, so at most one is taken. For that child it calls `cursor.setupElement` with the element id and a field of `transform` named after the number: `handler2029` through `handler2034`. Other handlers that accept the same children use different names for what is probably the same handler set: `elementHandler2029`, `childState2029` and `spec2029`. The numbers tie each field to its element id and say nothing about the colour model. That hides the fact that these handlers share a single handler per colour type.

I will point every call site at one set of meaningful fields. These are `scRgbColorType` for 2029, `sRgbColorType` for 2030, `hslColorType` for 2031, `systemColorType` for 2032, `schemeColorType` for 2033 and `presetColorType` for 2034. Elsewhere other references get names too, such as `fontCollectionType` and `fontReferenceType`. I could add aliases next to the old names, but that keeps both vocabularies alive. A clean rename of every reference is better. The element ids, the qualified checks, the `invalidElement` arguments and the state transitions all stay exactly as they are. Only the handler reference changes.

The `transform` class itself needs a look. The fields should exist under the new names, and each number's several old aliases should resolve to the same handler object, so that merging them changes no behaviour. Every file that still uses an old name has to be updated in the same change, or it won't compile. For tests, I want existing parsing of each of the six colour children in these contexts to produce the same output as before. An unqualified or unexpected element should still be rejected the same way.